The menu search fragment is tied to helpers other screens no longer use. It resolves its view model through unclear calls and builds its view through an older binder-inflation extension. Sibling fragments such as completed order, custom progress campaign and the ready time picker are being moved onto Koin's standard view model lookup and one shared UI extension for inflating view binders. Menu search should match them, so all these screens share one wiring path that is readable and that future changes can rely on.

Today the fragment builds its `MenuSearchViewModel` in a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `x1.a.b0.a.O` with the results of `x1.a.b0.a.G(this)` and `c2.a.b.b.c.a.a(this)`. What those calls do is unclear, and nothing else should depend on them. `onCreateView` calls `inflateFragmentViewBinder` from `app.showcase` with named arguments. In the callback it sets the event listener with `binder.setEventListener(ViewEventForwarder(...))`, then observes `viewModel.viewState` with the fragment as lifecycle owner through `ViewStateRenderAction(binder)`.

I'll switch the lookup to Koin's `getViewModel` for `MenuSearchViewModel::class` with no qualifier or parameters, and keep the lazy `NONE` wrapper. The sibling ready-time fragment uses the `by viewModel` delegate instead. I'm staying with a lazy so the view model is still first resolved from `onCreateView`, as now. For inflation I'll call the shared `UiExtensionsKt.inflateFragmentViewBinder` like the other fragments do. It takes the fragment, the key, the inflater, the container and an array, which I pass as `emptyArray()`. I give the state and event types explicitly as `MenuSearchViewState` and `MenuSearchViewEvent`, so the binder, `eventListener` and `ViewEventForwarder<MenuSearchViewEvent>` line up. The callback probably needs to return `Unit`, so I end it with `Unit`.

Observing with the fragment, not the view lifecycle owner, stays unchanged so rendering keeps its current lifetime. I'm also dropping `private` from `viewModel`. That matches the siblings and probably lets the shared forwarder or tests reach it. I still need to check what else relies on it. A test should check that creating the view attaches the forwarder before the view is returned. It should also check that state changes reach the renderer and that rendering stops once the fragment is destroyed.